The question list adapter miscounts rows when no header view is set but the header count is still nonzero. It treats the first rows as headers, which hides or shifts the questionnaires shown. It should only reserve header rows while a header view is actually attached. Separately, when a long-click listener handles a press, the long press should be consumed, so that releasing it does not also count as a normal click on the item.

Right now getItemViewType and onBindViewHolder in QuestionListAdapter key only off mHeaderCount. A position below mHeaderCount becomes ITEM_TYPE_HEADER, and binding maps a position to beanList index position − mHeaderCount. Nothing checks whether headerView is actually set. If mHeaderCount is nonzero while headerView is null, the first rows are typed as headers with no view behind them, and the content binding is offset by mHeaderCount. The HotMeetingAdapter comment says its getItemCount already counts headers only while a header view is set, and this adapter probably does the same, so the row count and the row types disagree. The fix is to compute an effective count in each method, mHeaderCount when headerView is non-null and 0 otherwise, and use it for both the type decision and the index math. I am deriving it locally rather than zeroing mHeaderCount itself, because other code, such as the footer state choices, probably reads mHeaderCount directly and would need a separate look. HotMeetingAdapter needs the same treatment.

onLongClick currently calls the listener and still returns false, so the press is never consumed. It should return true when a listener handled the press and false only when there is no listener. The same applies in the other adapters that share this pattern.

Tests should pin down three things. With headerView null and mHeaderCount at 1, position 0 must be content bound to beanList[0]. With a header view set, position 1 must bind beanList[0]. onLongClick must return true exactly when a listener is present.